There are two bugs in the JavaScript bridge for calls and tiles.

First, removing a tile releases its video resources on the web view's calling thread. Its GL textures belong to the renderer's GL thread, so they are not freed correctly.

Second, the page can send an ICE candidate for the "viewer" peer before the remote offer arrives. At that moment there is no viewer peer, so the candidate crashes or is lost. These early candidates should be kept and applied once the offer arrives, so the call still connects.

Today removeTile looks up the FilterHost, takes it out of glRenderer.items under that list's lock, then calls item.release() right away on the JavaScript bridge thread. The tile's textures live in the GL context, so freeing them there is wrong. I'll keep the list removal synchronous, so the renderer stops drawing the tile at once, and post the release to glRenderer.glView.queueEvent. The item variable may become final for the Runnable, though it is already effectively final. A test should block the GL thread with a latch and check several things. After removeTile the items list is already empty, but the tile is still ready. Once the GL thread runs, ready goes false and the frame buffer's refCount drops to 0.

For candidates, addIceCandidate picks session.answerPeer for "viewer", but answerPeer is only created inside setRemoteOffer. A candidate that arrives first dereferences null. I could hold candidates inside PeerSession, but no viewer peer exists yet. So I'll keep a plain list of JSON strings on the bridge instead. Both methods' work already runs on the call executor, so I expect an unsynchronized ArrayList to be enough, though that is worth confirming. In setRemoteOffer, after creating the peer, I feed the queued candidates through addCandidate and clear the list, then set the remote SDP. Per the comment, the peer itself probably holds candidates until its remote description exists; I should confirm that. Only "viewer" is queued; a null offer peer still fails as before. The call test should send a candidate before the offer and check that it ends up in remoteCandidates and that the call connects exactly once.